In the push test, the local holding the device's settings screen is called `page2`. That name says nothing about what the screen is, so the push-off step is harder to follow. Give the variable a descriptive name, with the test's behaviour unchanged.

The test builds a SystemSettingsActivity from an Intent carrying set_type 2 and the device handle taken from `page`. It stores the activity in `page2` and then clicks `cb_push` on it to turn push off. The comment just above says the device menu opens that device's settings, but `page2` reads like another instance of whatever `page` is. Anyone skimming has to go back to the type to see that this is the settings screen.

I am renaming the local to `settingsPage`. It pairs with the existing `settings` Intent and sits next to `page` without suggesting an order. The variable is only used for the `findViewById(R.id.cb_push).performClick()` call, so those two lines are all that change. The assertions, the cancelAll on the notification manager and the `ShadowCLib.useRemote` call stay exactly as they are. The test should pass as it does now, since nothing it checks is affected.